The rewarded ad wrapper for WMediation reports its lifecycle to the JavaScript side with bare integers: 0 for loaded, 1 for failed, 2 for clicked, 6 for shown and 8 for dismissed. Nothing in the file says what these numbers mean, and the same codes are repeated across every ad provider, so a typo or a drifting value goes unnoticed. The event codes should read as named meanings everywhere they are sent. The numbers that reach the game must not change, and neither must when each event fires.

Today every callback in WMediationRewarded calls dispatchAdEvent("reward", "WMediation", n) with a literal. onAdLoaded sends 0. onAdFailedToLoad sends 1, and so do both failure paths of the show method: the else branch when isAdLoaded() is false, and the catch block that clears mRewardedAd and isLoading. onAdClicked sends 2, the shown callback sends 6, and onAdDismissed sends 8. The only record of this mapping was a comment in the MoPub interstitial. The WMediation interstitial, the AdMob rewarded class and the MoPub interstitial all use the same numbers, so I am converting them together.

I am using the named action constants ACTION_LOADED, ACTION_LOAD_FAILED, ACTION_CLICKED, ACTION_AD_STARTED and ACTION_AD_ENDED rather than a local enum or private fields in each class. The ad classes extend Ad, so constants defined there are probably reachable without qualification from the Java and Kotlin subclasses, and there is one definition for every provider. An enum would change the signature of dispatchAdEvent and the integer contract with the JavaScript bridge, which is more than this cleanup needs. The ad-type literals in AdsBridge and WMediationAdView get the same treatment through the AdType constants.

The main risk is a mismatch. Each constant has to equal the literal it replaces: loaded 0, load failed 1, clicked 2, started 6, ended 8. I still need to check where they are declared that the values really match. Both show-failure paths keep the load-failed code, and the ordering of state changes around each dispatch stays as it is. A test should record the integers each callback dispatches and assert exactly 0, 1, 2, 6 and 8, including the not-loaded and exception paths of show.